The response extractors compare the HTTP response code against a bare literal 200 in several places: the general extractor, image upload, credit lookup, and referral numbers. The value that means "success" is scattered and unnamed. I want every extractor to check success against one shared, named value tied to the response type, so the meaning is clear and cannot drift between call sites. Behaviour should not change.

Each extractor in ExtractResponse opens with a check of mResponse.responseCode against 200 and only parses responseContent when that holds. Per the comments, anything else either leaves the fields as they were or marks the response unsuccessful. The literal is repeated in each method with nothing linking the copies. I'll point all four at BasicResponse.OKAY so the success code lives on the response type itself. I'm choosing that over a private constant in this class because MessageResponse is passed to extractImageUpload and compared the same way, and BasicResponse is probably its parent. Whether OKAY already exists or needs adding on BasicResponse, it has to equal 200, or every extractor starts rejecting good responses. I should also grep for other bare 200 comparisons in this class and its callers.

Separately, ParamsBuilder.build names its BasicResponse parameter responseCode, which misleads now that "response code" means the integer. Renaming it to response is purely cosmetic. A test should confirm that a 200 response is still parsed in each extractor, and that a non-200 code skips parsing.